The relation-building code in ConversationQuery2 fetches each conversation's lists (entries, participants, terms approvals, labels, checked markers) through the opaque helper app.trail.ui.B_2.V. The helper's name says nothing about its behaviour, and its argument order is key first, map second, which is the reverse of the usual map-lookup convention. Anyone reading or maintaining the query code can't tell whether a missing key throws or returns null. The lookups should go through a standard, well-known library call that makes the strict "key must be present" contract obvious. What each row is built from should stay the same.

Right now, for each row of the cursor, ConversationQuery2 builds a fresh o3.a_2 key from the identifier blob. It then calls app.trail.ui.B_2.V(key, collection) to pull the related lists for entries, participants, terms approvals, conversation labels and conversation checkeds. A comment nearby says the keys were put into these collections in an earlier pass, so every row should find its list. That means the lookup is meant to be strict. B_2.V's name doesn't tell a reader that, though, and its key-then-map argument order is unusual. The sibling ConversationQuery and DeepLinkRouter use the same helper, and B_2.W is used for building maps. So this is a cleanup across the codebase, not a fix local to this file.

The natural replacement is kotlin.collections.MapsKt.getValue(map, key). It is the standard "must exist" lookup and throws NoSuchElementException when the key is absent, which matches the documented expectation. I could use a plain Map.get or the collection's own get instead. That would quietly turn a missing key into a null list passed to the ConversationWithRelations constructor, so it would change the failure mode and not just the naming. I'm not choosing it. I still need to confirm that B_2.V really behaves as a throwing getValue, and not as getOrDefault or something that wraps custom exceptions. The DeepLinkRouter uses depend on that too: it switches on the result for communityRouteTypes, where a null would cause a different failure.

The edge case to watch is argument order. Every call has to swap to (map, key), and mixing them up would not compile cleanly only if the types differ. Here the key is declared as o3.a_2, not Object, so a careless swap would not slip through. The o3.a_2 key wrapper stays, because blob equality depends on it. The casts to List stay. The same mechanical swap applies in ConversationQuery, ScreenContentLambda, DeepLinkRouter and the two state savers. In DeepLinkRouter the B_2 import goes away and MapsKt.mapOf replaces B_2.W. ei.o_2.h1 and N0 there become takeLast and last in the same spirit.

A test should load conversations that have related rows and check that every list is filled for the right identifier. It should also check that a row whose key was never inserted still fails loudly with NoSuchElementException rather than producing a null list.